The UI lambdas and suspend blocks, including LaunchJob, return their own UnitValue singleton, which comes from core in some files and from base in others. They should return Kotlin's standard Unit, so that callers expecting kotlin.Unit get the same value and the code no longer depends on those duplicate classes.

LaunchJob.invoke creates the job, calls execute with UnitValue.INSTANCE, and returns that value. The end of execute also returns UnitValue.INSTANCE after clearing message and code. Anything that compares the result against kotlin.Unit, or treats it as Kotlin's unit, probably sees a foreign object. Files in app.ui disagree on where UnitValue lives, core in some and base in others, so having one shared value is the real aim. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. Adding adapters between the two types would only keep the split alive.

The same swap has to go through every file in the package: ActionJob, LicenseTask, MarkSeenRequest, TrialRequest, LaunchTask, PromoCards, ThumbnailWriter, the compose lambdas, and others. Control flow stays as it is. Once no file uses core.UnitValue or base.UnitValue, they may be removable, but any remaining users still need a check. A test should assert that LaunchJob.invoke returns exactly Unit.INSTANCE.